The helper layer for loading text data is split across several classes with overlapping, inconsistently named methods. Reading a file, pulling a short array by key, slicing a keyed section and parsing a table each go by different names depending on the caller (loadText, loadConfig, getShorts, getShortArray, getShortList, extractBetween, parseTable, and others). We want one shared utility with a single name for each operation, and every caller, GameData included, moved onto it. That makes the data-loading code easier to read and maintain, and stops duplicate helpers from drifting apart.

GameData reads its settings through ArrayUtil.loadText and pulls storyDefaults, existDefaults and team with ArrayUtil.getShorts. getUiText slices uiPosText with ArrayUtil.extractBetween, using "key:" and "keyEnd" as markers. Other classes do the same jobs under other names. GameConfig calls loadConfig and getShortArray. The scene loader calls getShortList and parseTable. KeyCode goes through a separate Util class. So one operation has several spellings. I'm settling on readText, readShorts, section and parseSection, and every caller needs updating in the same pass so nothing is left pointing at a removed name.

In GameData the edits are renames only. The keys and paths stay the same: "storyDefault", "existDefault", "team", "/data/gameSet.txt" and "/data/uiPos.txt". The marker construction in getUiText also stays as it is. Whether the team gets rebuilt still depends on the key being present, so I need to check that readShorts returns null for a missing key the way getShorts did. KeyCode relies on that same null check too. I'm also renaming indexOfShort to indexOf, which matches DataTable.indexOf. Any callers of indexOfShort elsewhere still need a look and an update. There is already an indexOf above it that returns -1, so I need to confirm the short[] overload doesn't clash with it in signature.

For tests, I want to parse a sample gameSet text and check three things. storyDefaults and team should come out unchanged. A missing team key should leave the roles untouched. getUiText("menu") should return the text between "menu:" and "menuEnd".